The SDK can sign a user in and fetch that user's own profile. It has no way to look up another user's profile, to list the friend applications the user has received, or to get the secure code picture the server asks for after repeated wrong passwords. Those features are needed.

UrlConstantManager holds the endpoint templates as format strings built through setupApi. Each one has a doc comment listing its format arguments. Today it offers the login token URL, the login user's own user-info URL and user-organizations, but nothing for querying someone else, for friend applications, or for the secure-code image. The new blocking queries in UserSyncNetService need templates to format. I'll add three entries in the same style next to the user-info one: "secure-code" with no args, "query-user-info/%s/%s?access_token=%s" taking userId@domainId, the id type and the token, and "query-friend-applications/%s?access_token=%s" taking userId and token.

The argument order matters because callers use positional String.format. A test should format each template with sample values and check that the path segments land in the documented order. It should also check that the secure-code URL resolves through setupApi like the other entries.